After the main screen is recreated, for example after process death or a configuration change, the tab pages shown by the pager no longer match the activity's own references to them. As a result, calls through fields such as mainFragment or mStudyMainFragment act on stale, detached fragment instances instead of the pages the user actually sees. Those references need to point at the visible pages again after a restore.

MainPagerAdapter extends FragmentStatePagerAdapter, and getItem hands out the instances stored in mFragments. The activity keeps typed fields, mainFragment, mMallFragment, mFindFragment, mOpenLiveLessonListFragment and mStudyMainFragment, plus mCurrentFragment, that are meant to refer to those pages. instantiateItem currently just delegates to super. On restore, the state adapter rebuilds its pages from saved state, probably without calling getItem, so the instances it returns are not the ones in mFragments. The activity fields then keep pointing at freshly constructed fragments that were never attached.

The fix belongs in instantiateItem, because that is the one place every page passes through, whether it is created or restored. It is better than trying to keep restored pages out of the adapter. If the returned page differs from mFragments.get(position), I write it into the list, set the matching typed field with an instanceof chain, and update mCurrentFragment when position equals mCurrentMenuID. The cast to MainBaseFragment assumes every page has that type, which I still need to confirm. A test should recreate the activity and check that each field is the same instance as the attached page.